The skin's text items are typed as a class called TimelineCell. That name suggests a cell in a programme time-table, but the class is really just a styled text label read from skin.xml. Its fields have misleading names too. The font is stored as `content`, and the maximum number of lines is stored as `state`. Anyone reading the skin, painter, dialog or purchase code has to know that `state` means "lines" before they can follow it. The class and its fields should be renamed to say what they are. Skin loading, layout and drawing must behave exactly as before.

Today every text item in the skin is a TimelineCell. In Skin this covers menuGraphicText, menuGraphicTextSel, titleArea, alertTitle and alertText. In SkinApp it covers the skyview brick labels, epgviewScrollviewItemName and the purchase fonts. When Skin parses skin.xml and meets such an item, it builds a LabelFont from the size, style and color attributes and stores it in `content`. It reads mode and align into `layout`, and stores the "lines" attribute in `state`. Painter.drawLabel then passes `e.state` as lineMax, and there is even a comment to explain that. The type name and the two field names all hide what the object is.

So this is a rename and nothing more. The class becomes Label, and its doc comment describes a renderable text label of the skin. `content` becomes `font` because it holds the TextRenderer used for drawing. `state` becomes `maxLines` because it is the line limit passed through to drawText. The `index`, `bounds` and `layout` fields keep their meaning. I considered adding accessors or wrapping the object, but these are plain public mutable fields. Painter.drawLabelOffset changes `bounds.x` and `bounds.y` directly and then restores them, so renaming in place is the least disruptive option.

In this file every TimelineCell field of SkinApp switches to Label. That includes the private skyviewBrickPreviewTime and the oddly spaced `public  unnamed.Label purchaseFont`. The spacing doesn't matter, and I'll leave the declarations otherwise as they are. The class comment says itemsById holds both Label and ImageItem values, so that text already uses the new name. After the rename the code matches its own documentation. Anyone who casts an item found by id still has to know which type was registered under that id.

Several other places depend on the old names. Skin's field declarations, its parsing branch (`instanceof` and the cast) and its header comment all change. Painter.drawLabel and drawLabelOffset change their parameter types and read `font` and `maxLines`. In LayoutManager, the locals for desc, channelName, showTime and text change type, and the Popup constructor receives `desc.font`. Dialog's wrapText and visibleLines use `cell.font`. PurchaseHandler passes `.font` and `.maxLines` to drawText. There are other callers I haven't traced, so I still need to search the whole project for TimelineCell, `.content` and `.state` on these objects. A leftover reference will fail to compile, which is useful because it can't slip through silently. The search also has to avoid renaming unrelated `state` or `content` fields on other classes.

There are a few edge cases to watch. The "lines" attribute defaults to 0, which means no limit, and that default has to end up in `maxLines`. The `index` field still starts at -1, as its comment says. The skin.xml format itself is untouched, so existing skins load the same way. A possible conflict is a different Label type already imported in one of these files. SkinApp avoids that by fully qualifying `unnamed.Label`. In other files I'll check the imports.

For testing, I want a parse of a small skin.xml with a text item that sets size, style, color, mode, align and lines. It should confirm that the item is a Label and that its `font`, `layout.mode`, `layout.align` and `maxLines` carry the parsed values, including the default of 0 when lines is missing. A second check should confirm that drawLabelOffset leaves `bounds` unchanged after drawing. Beyond that, the project has to build with no remaining reference to the old names.